When a request in PresentClient fails, the status passed to the failure handler is read from an unclear field instead of the HTTP status code. A 401 from any of these endpoints should reliably send the user back to the login screen, just as the other API clients do.

In three error listeners, PresentClient takes `error.networkResponse`, checks that it is not null, and calls `handleFailedRequestByStatus` with `response.a`. It is unclear what `a` is. The base ApiClient's `logError` reads `response.statusCode` from the same Volley `NetworkResponse`. `handleFailedRequestByStatus(Context, int status)` only acts when the status equals 401 and the context is an Activity other than LoginActivity. So if `a` is not the status code, the session-expired redirect never fires from these calls.

I'll pass `response.statusCode` in all three places and leave the null guard and the surrounding listener code as it is. I'm not adding a local status-extracting helper, because the base class already reads the field directly. It is worth searching the rest of the project for other `.a` reads on network responses. A test should pin down three cases: a 401 from each of the three endpoints starts LoginActivity, other statuses do not, and a missing network response causes no crash.